When the cross-method race detector receives no cross-method accesses, it returns an empty result and drops every intra-method verdict. Fields analysed only within a single method lose their race findings. Those intra-method verdicts should carry through unchanged so that no detection is lost.

In `detect`, the early exit for an empty `effectiveAccesses` map returns `CrossMethodRaceResult.empty()`. The comment above it says plainly that intra-method verdicts are not copied in this case. The main loop, though, treats any field without cross-method accesses as intra-only and keeps its intra verdict. So the early exit is inconsistent with the normal path. A caller with no cross-method data sees no field verdicts at all, even when the intra-method analysis found a race.

I'd rather not drop the shortcut and let the loop handle the empty map, because I'm not sure the grouping code behaves cleanly with empty input. Instead I'll build the result directly. It takes `intraMethodResult.perFieldVerdicts()` as the field verdicts, two empty lists, and the size of that verdict map as the count of intra-only fields. This probably mirrors what the loop would produce. I also need to rewrite the comment.

The test should run the real intra-method pipeline on a simple counter. It then calls `detect` with an empty access map and no chains, and asserts that the returned `fieldVerdicts()` equal the intra `perFieldVerdicts()`.